The tutorial screen's view model is called TutorialViewModel2. The trailing "2" hints at a replaced predecessor and says nothing about the class's job, which is serving tutorials for a reader session. Give it a descriptive name so readers of the fragment and factory understand it without digging.

TutorialFragment holds a nullable TutorialViewModel2 and gets it from ViewModelProvider, scoped to the activity's viewModelStore. It uses a ReaderSessionViewModelFactory built from the fragment itself as the reader session. The factory always builds TutorialViewModel2 from that session, and the class keeps the tutorials list in a MutableLiveData. Nothing is broken. The problem is only the name: the numeric suffix gives no meaning and invites confusion with some earlier version. Because the class is bound to a ReaderSession, ReaderTutorialViewModel describes it better. I am doing a plain rename, not a redesign of the factory or the view model.

Every reference has to move together. That means the class declaration in its own file, the factory's import and constructor call, and the fragment's import, field type, and class key passed to ViewModelProvider. Nothing should change at runtime. Any other use of the old name still needs a search, and a compile is the real check.